Several generated view binding classes, including the one for the add-anime fragment, find their child views through a `findChildViewById` helper on `androidx.appcompat.R$bool`. That is a resource holder class for booleans, and its name gives no reason to expect a view lookup there. The bindings should find child views through the standard view binding library, as any other binding does, so they build and behave predictably. Binding should still fail clearly and name the view when one is missing. Each binding should keep reading the same ids, in the same order, with the same casts.

Today the `bind` method opens a labelled `missingId` block. For each view it assigns `id` from `R.id` (card_frame, card_view, catalogue_view, and so on through toolbar_title). It then calls `R$bool.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out of the block on null. `id` is kept outside the block so whatever follows it can report which view was missing. The only odd piece is the lookup helper itself, which comes from the appcompat package's `R$bool`. Why a boolean resource class carries a view lookup is unclear. It is not an API I want generated bindings to depend on.

The view binding library already provides this helper as `androidx.viewbinding.ViewBindings.findChildViewById`. This file already imports `androidx.viewbinding.ViewBinding`, so using its sibling needs no new dependency. Its parameter order is the reverse of the current call: the root view comes first, then the id. So every call becomes `ViewBindings.findChildViewById(rootView, id)`. Because one argument is a `View` and the other an `int`, a call with the old order would not compile. The change cannot silently swap them.

I considered calling `rootView.findViewById(id)` directly or writing a small local helper. Either would work, but it would make these bindings differ from the standard shape the rest of the project should share. Using the library method keeps every binding uniform. I'm keeping the labelled block, the `id` tracking, the lookup order and every cast exactly as they are. The first missing view is still the one reported, and card_frame is still checked first. The `SearchView` cast still relies on the appcompat `SearchView` import, which stays. Only the `R$bool` import is replaced.

The same pattern runs through other binding classes: PickGifActivityBinding, SearchFragmentV2Binding, SearchActivityBinding, CustomListDetailsFragmentBinding and probably more. Some of these also read ids from `R.ViewIds` rather than `R.id`. Those need both fixes, and PickGifActivityBinding's doc comment mentions `R.ViewIds` and should say `R.id`. This file already uses `R.id`, so here only the lookup call and the import change. Afterwards I still need to check that no `R$bool` import or `R.ViewIds` reference remains anywhere in the project.

A test should inflate the real add-anime layout and check that `bind` returns a binding with every field non-null and of the declared type. It should also remove one view from a layout, for example the toolbar, and check that binding fails and that the error names that view's id. The reporting after the block probably builds that message from `id`. A third case is a layout where two views are absent: the error should name whichever comes first in the current lookup order. That pins down that the ordering and error reporting were not disturbed.